The mapper that turns a `SyleFenEntity` into a `SyleFenContentModel` no longer matches the constructor parameter names of the content and loaded models, so the module probably fails to compile. It should build again and keep filling the same data: state, entity, current level, levels and colours.

`SyleFenContentMapper.map` builds `SyleFenContentModel` and a nested `SyleFenLoadedModel` with named arguments: `entity`, `loadedModel`, `levelItem`, `levelColor`, `levelColors`, `levelTitle` and `levelDescription`. The models were probably renamed on their side and now expect `syleFenEntity`, `syleFenLoadedModel`, `currentLevelNum`, `currentLevelColor`, `colors`, `title` and `description`. Kotlin rejects named arguments that don't exist, which would explain the build break. I still need to check the model declarations to confirm these are the exact names. Since no other code file needs editing, I update the call sites here rather than renaming the models back.

The values stay as they are. The current level is still found with `levels.find { it.isCurrent }`, and colours still go through `parseColorOrNull` with `mapNotNull`. When no level is current, the num, colour, title and description stay null as before. A mapper test should check each named field against an entity that has one current level, one that has none, and one with an unparsable colour.